The source enum for where the election banner was opened from is nested under ElectionActivity.ElectionBannerType. That places it with a banner-type concept, when it really describes how the activity is opened. It should sit with the activity's launch entry point so callers find it there, and every reference needs to follow it.

The sealed class NewsModel has a ForyouElectionBannerItem that records its origin as ElectionActivity.ElectionBannerType.Source. Judging by the names, the Source type is about where the election screen is launched from, yet it lives under a type named for banners. In ElectionActivity it is probably moving into a Launcher scope, likely alongside whatever starts the activity. Once that happens, this data class has to reference ElectionActivity.Launcher.Source or it stops compiling.

I am only changing the type path here. The property name `from` and the rest of NewsModel stay as they are. Other places that build ForyouElectionBannerItem or pass a Source value, such as adapters, view holders and the activity's start call, probably need the same import or qualifier update, and I still need to look at those. This is a pure rename, so behaviour should not change. A test only needs to confirm that a banner item created with each Source value still carries that value through to the launched activity.